If I switch sleep mode on in the software settings, leave the screen, and come back later to switch it off, the countdown keeps running. Playback then stops when the time is up anyway. Switching sleep mode off should cancel the running countdown on any visit, not only on the visit that started it, so that music I want to keep playing is not cut off.

Today both the sleepmode branch and the sleeptime branch of onPreferenceChange call removeMessages(0) on sleepHandler, which belongs to the current activity instance. When the screen is left, the message posted by the earlier instance stays queued on the main looper. A later visit creates a fresh activity with its own handler, and removing messages from that handler does nothing to the earlier one's queue. The fix is to remember which handler started the countdown last, in a static field next to the existing static volume. Turning sleep mode off cancels through that handler. Starting a new countdown cancels the previous one the same way and then records the current sleepHandler as the running one. I guard against null for the case where no countdown has ever started. A static reference keeps the old handler alive, and through it probably the old activity, until the next start replaces it. That is tolerable here because there is only one pending countdown at a time.

The playback test should turn sleep mode on, press back, open settings again, and switch sleep mode off on the new instance. After idling past the full countdown, the music must still be playing.